When the Mine tab's fragment loses its view but stays alive, for example when it is replaced and kept on the back stack, it still receives location, message and received-ticket events. Its handlers then touch view references that have already been released, which throws on the main thread and crashes the app. Events that arrive while the view is gone should be ignored without a crash. Once the fragment gets a view again it should respond to new events as before, for instance by showing the white unread-message dot.

MineFragment registers with EventBus on every onStart, and the doc comment on that registration says it unregisters only in onDestroy. In between, onDestroyView calls unbinder.unbind(), which clears the Butter Knife-bound views. So there is a window where the fragment is detached or on the back stack, with no view, but still subscribed. Any LocationEvent, MessageEvent or ReceivedTicketEvent posted then reaches handlers that dereference views that no longer exist. On a device that uncaught exception on the main thread kills the process.

The fix I want is to have the subscription follow the view. I will call unregisterEventBus() in onDestroyView, before unbinder.unbind(), so no handler can run between the unbind and the teardown. I could instead add null checks in each handler, but that spreads guards everywhere, and every new handler would need the same guard. Tying the subscription to the view lifecycle fixes the cause. Re-registration needs no new code because onStart already registers on every start, and a re-attached fragment goes through onStart again. I need to confirm that unregisterEventBus does nothing when the fragment is not registered, since onDestroy probably still unregisters. I will also update the doc comment so it no longer claims the unregister happens only in onDestroy.

The trade-off is that events posted while the view is gone are now dropped. A stale count or dot is possible until the next event or refresh. The comment still says that events posted while the fragment is stopped update its views. That remains true while the view exists, because a stopped fragment with a view stays registered.

The test in MineTest opens the Mine tab and finds the MineFragment among the fragments. It detaches the fragment with commitNow, which keeps the instance and drops its view. It then installs an uncaught-exception handler on the current thread that collects throwables, posts all three events, and calls settle(). It restores the handler in a finally block and asserts that nothing was collected. Next it reattaches the fragment, sets the "_Message" "all" preference to true, and posts a MessageEvent. Finally it asserts that view_dot_white is VISIBLE, which pins down that the new view registers again.